The tracking library's event builders now use one vocabulary of category, action, label and value. The shopping screen's click tracking still calls the old label/action/category builder methods. It needs to move to the current API so it builds and keeps reporting the same fields.

In ShoppingFragment, the click tracker builds a hit with TrackEvent.hitBuilder() and chains label, action and category. The label is the clicked entry's trackingscreen, the action is EventType.CLICK, and the category is ScreenAlias.MY_SHOPPING_FRAGMENT_SCREEN. The rest of the codebase is moving to the builder's setter-style names: setCategory, setAction, setLabel and setValue. Once the library drops the bare names, this call will probably stop compiling. The other call sites remap fields (screen name becomes category, extras become value), but this call already uses the category/action/label meaning. So the fix is a straight rename with each value kept in the same slot, and no remapping.

The existing comment, which says category is the screen alias, action is CLICK and label names the entry, still holds and should stay. There is no branching and no edge case here. A test should capture the tracked event and check that the category is the shopping screen alias, the action is CLICK, and the label equals trackingscreen.toString().